Tests can only simulate a finger tap at a fraction of an activity's screen. Dialog contents, such as the Followers/Following tabs in the profile followers dialog, can't be tapped like a real user would. Widgets then get driven programmatically, so tests miss layout problems like tabs pushed out of reach by a long list.

Today TestApp.tap(Activity, xShare, yShare) takes the activity's decor view, turns the shares into coordinates against its width and height, and dispatches a down and an up MotionEvent 50 ms apart. That only reaches the activity window. A dialog has its own root view, so the followers dialog test currently calls TabLayout's select() directly. That skips hit-testing entirely and would pass even if the tab were covered or scrolled off.

I'll add tap(View), which finds the view's centre with getLocationInWindow plus half its width and height. It dispatches to view.getRootView(), which is the dialog's window when the view lives in a dialog. I'll move the down/up dispatch into a private tapAt helper so both overloads share it. Using the root view rather than the activity is the key point. The profiles test should add several more followers, then tap Followers to expect 4 rows and tap Following to expect 0 again, proving the tabs stay reachable.